The node model classes are full of casts that do nothing: the `RowIterator` result is cast to `DataRow`, and a string is cast to `String`. The bundle "Bundle-Version" header is cast to `String` in the save, load and validate paths, and the sibling node models and dialogs have similar casts. These make the compiler and IDE warn about unnecessary casts, which clutters the build output and hides warnings that matter. I want these redundant casts gone across the node models and dialogs, with no change in behaviour, so that the codebase compiles cleanly and is easier to read.

In this node model, the loop over `inData[0]` casts `ri.next()` to `DataRow`. `output_filename` is already declared as a `String` and is still cast to `String` before it goes into `outputFileNames[0][0]`. The version lookup `DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version")` is cast to `String` in three places: when saving `draralin_plugin_version`, and when building `currentVersionString` in both the load and validate paths. Each of these is an unnecessary cast.

Dropping the casts is enough, because the target types already line up. `RowIterator.next()` probably returns `DataRow` directly, and the headers object is probably typed with `String` values. If either returned `Object`, removing the cast would simply fail to compile, so the compiler checks this for me. I do not want a wider rewrite, such as pulling the version lookup into a shared helper. That would change structure in many classes for what is only a warning cleanup. The runtime stays the same: the version string is still stored and compared as before, and a missing header still gives null, which the existing null-or-blank check on `loadedVersionString` does not cover for the current version. I am deliberately not touching that.

The same pattern appears in the Embrace, EntropyCalc and Epik node models. EpikX's `command.get(0)` and the dialogs also have `String` casts, plus an `int` cast on a preferred-size height, so I will clean those up in the same pass. No test can observe a removed cast. The useful check is that the project compiles without the unnecessary-cast warnings, and that saved settings still round-trip `draralin_plugin_version`.